The click handlers on the settings screen have numbered names like SettingsListener1 through SettingsListener16. They say nothing about what each one does, and the numbers have gaps. Anyone reading the setup code in SettingsActivity has to jump to each class to learn which row opens the privacy policy, which clears the cache and which logs the user out. That makes review and upkeep slow, and it makes it easy to wire the wrong handler to a row. Each handler should carry a name that says what it does. The screen's behaviour must stay exactly the same.

The settings screen binds each row to its own listener object. The update row, invite row, about, feedback, privacy, unregister, SDK list, detailed list and cache-delete rows all go through ViewClickHelper.bind. The check button goes through DialogHelper.bindCheck. The logout text and the user heart icon are bound the same way as the rows. Every one of these handlers is called SettingsListener followed by a number. The number has no link to the row, and 7, 10, 11 and 12 are skipped. The only way to learn what a handler does is to open its class. That class might open a page from an SpUtils key, show a toast with the version, start FeedbackActivity, or flip the check button's selection.

Renaming is the whole fix. I am choosing names that match behaviour, not layout ids, because ids like rl_gywm or rl_yjfk are unclear in themselves. The three page openers that extend SettingsPageListener become SdkListListener, DetailedListListener and PrivacyPolicyListener. Those names follow their title strings. The others become ClearCacheListener, LoginListener, AboutListener, LogoutListener, VersionListener, UnregisterListener, FeedbackListener, CheckListener and ShareListener. VersionListener is bound to rl_update1, and its class shows VersionInfo. ShareListener is bound to rl_invite1 and sends a share intent. I am giving up a single shared naming scheme, such as keeping the Settings prefix, so that each name can stay short. All of them already take the activity as their single argument.

Two handlers need care. UnregisterListener calls showLogoutDialog, while LogoutListener is the real log-out flow through LogoutDialog. The names have to keep those two apart and not hide which is which. The vivo branch hides the unregister row but still binds its listener. Renaming leaves that as it is. Constructor arguments, keys, titles and the bind helper used for each view all stay the same, so no runtime behaviour should move.

The classes are declared in the listener file, so those declarations get renamed along with each use here. I still need to search the project for any other use of the old SettingsListener names, such as proguard rules, other activities or tests. One stale reference would break the build. A test, if one is added, should assert that each row's click still does what it did before. The privacy row should open the "privacy_agreement" page. The check button should flip isSelected. The delete row should clear the cache and show its toast. Mostly, a clean compile shows that nothing was left behind.